The banner setup on the home screen configures its indicator style and gravity with bare integers, 1 and 6. Nobody reading the code can tell what those mean. I want the same banner behaviour expressed in terms a reader understands, consistently with the other banner screens.

In MainHomeFragment1 the Banner chain calls setBannerStyle(1) and setIndicatorGravity(6) with literal numbers. The youth banner library defines named values for these options in BannerConfig. I believe 1 matches CIRCLE_INDICATOR and 6 matches CENTER, but I should confirm that against the library version the project uses before relying on it. If the numbers match, switching to the constants leaves the banner looking and behaving exactly as it does now, and the intent becomes readable. The rest of the chain stays as it is: the Glide image loader, the default transformer, autoplay, and the 2500 ms delay.

I'm choosing the library's own constants over local named fields. That keeps the values tied to the library if it ever renumbers them, and it only needs one extra import. CourseLiveFragment builds its banner the same way, so I'm fixing it alongside this one. Any other banner setups probably need the same check. There's nothing behavioural to test. A quick visual check that the indicator is still circular and centered is enough.